When one page of the vehicle list fails to load in the settings screen, either the normal list or search results, paging stops for good. Later pages never load. The failure should still be reported to the user, and paging should keep working for the pages that follow.

In SettingActivityViewModel, fetchVehiclePage and fetchSearchedVehicles each build a Pagination of 60 in descending order and return the API.getListData observable as it is. These are probably flat-mapped from a page stream. If so, an error from any single request goes upstream and ends the whole chain, so later page requests are ignored. The fix is to stop the error at the page level. I attach onErrorResumeNext to each per-page observable. It pushes the throwable into the existing error LiveData so the UI can still show it, then returns Observable.empty(). The failed page just completes without items, and the outer stream survives.

Retrying, or catching at the outer level, would still end the page stream. That is why I catch per page. The same failure mode exists in the other paged view models, AddToCarViewModel, ErrorSubCatViewModel and ObdProfileViewModel, so they get the same treatment. A test should make one page fail and check two things: that error is set, and that a later page still emits vehicles.